On the recents screen the call-log tab and the missed-calls tab share one footer state. Whichever refresh posts last wins, and that is usually the missed-calls update. So the call history tab often shows the missed-calls footer (for example "no missed calls" or "all records downloaded") instead of its own, such as the initial footer when older calls remain to load. Each tab should always show the footer that matches its own list.

Right now `RecentsViewModel` exposes a single `footerViewState`. `refreshUIStates` updates both footers through the same `_footerViewState`. The missed-calls branch posts to it `EmptyMissedCallLog` or `AllRecordsDownloaded` when `period` is 90 (depending on whether `missedCallLogs` is empty), `EmptyMissedCallLog` when it is 0, and `DisplayCallLog(period)` otherwise. Because `postValue` only keeps the latest value until the main thread runs, the two updates overwrite each other, and the missed-calls value usually survives. Both fragments observe the same LiveData, so the call-log tab ends up rendering the missed-calls footer. Reordering the posts or switching to `setValue` would only shift which tab gets the wrong footer, since one stream cannot carry two independent states. The clean fix is a second backing `_missedFooterViewState` with its own public `missedFooterViewState`. The missed-calls branches post only there, and the call-log path keeps `footerViewState`.

`MissedCallLogsFragment` has to observe `missedFooterViewState` instead. The call-log fragment probably stays on `footerViewState`, but that still needs a look. I'll also update the comment on `refreshUIStates` so it no longer describes the race. A test should load a call history where the first page covers 10 days and older calls remain. It should wait for `footerViewState` to be set, give any pending posts time to land, idle the main thread, and then assert that the value is `InitialCallLog` and not a missed-calls state.